In the add-deal-report form, the customer step needs checking. Its phone field should be labelled as the customer's phone, and the "from area" and "customer source" pickers should carry hints saying what they ask for. Reporters should not face unlabelled fields, and a regression guard for this is wanted.

The test in AddOhDealReportActivityTest moves the form to page 2 and checks that the distributor name and its tag are carried over. It then fills the customer's name and phone with AppStart.fillTheCustomer and moves on. Nothing checks what the customer page tells the reporter. A phone title or a picker hint could vanish or be reworded, and the test would still pass.

I am adding checks just before the customer is filled. The customer views may not exist yet when page 2 first shows, so I first use AppStart.idleUntil to wait for tvFromArea to exist. Then I check three things. tvPhoneTitle must start with "客户电话". I use startsWith rather than an exact match because the title probably has something after it, such as a required marker. tvFromArea must hint "请选择来自区域" and tvCustomerFrom must hint "请选择客户来源". The hints are CharSequences and may be null, so I compare them through String.valueOf. Only the test changes.